The countdown in the fund progress dialog keeps running after the dialog is dismissed or the screen is put in the background. Its callbacks can then act on a dialog that is gone. If the countdown ends while the dialog is not on screen, the dialog stalls and neither moves to the finish state nor closes. The countdown should stop when the dialog stops and start fresh when it is shown again.

Today `startCountdown` creates a `CountDownTimer` as a local variable, and `onCreate` starts it. Nothing keeps a reference, so nothing can cancel it. After a dismiss or a stop it still fires `onTick` and `onFinish`. `onFinish` decides the phase with `progressContainer.isShown()` and `finishContainer.isShown()`. `isShown()` is false whenever the window is not visible, so a finish that lands while the dialog is hidden matches neither branch. The dialog never switches to the finish state and never dismisses. I will keep the timer in a field, cancel it and set it to null in `onStop`, and restart it in `onStart` when the field is null. The restart calls `bindData()` before `startCountdown(seconds)`, which probably puts the views back into the progress state. The first show does not start a second timer, because `onCreate` has already set the field before `onStart` runs.

In `onFinish` I will check each container's own `getVisibility() == View.VISIBLE` instead of `isShown()`, so the phase check no longer depends on the window. `onTick` still uses `isShown()`, so I should check whether it needs the same change. Tests should cover three cases. After an early dismiss, no callback fires. After a stop and a restart, the dialog runs a fresh countdown. A finish still moves the dialog from progress to finish and then dismisses it.